The player pool still stores and hands out ExoPlayerWrapper instances, but the player factory builds and returns VideoPlayer objects. Because of that mismatch, pooled players can't be reused directly and the code doesn't fit together. The pool should hold VideoPlayer instances throughout, so that obtaining, recycling and clearing players all work against one type.

Right now PlayerPool keeps a LinkedList of ExoPlayerWrapper. Its push and poll methods take and return that type too. The factory's obtainPlayer, though, returns a VideoPlayer. Its clearPool is meant to empty this pool, and it currently calls a release2 method. releaseAll is the method that actually exists here, so I'll point clearPool at it. Callers such as the music player and the charge animation fragment go through VideoPlayer.PlayerFactory, so the element type of the pool has to be VideoPlayer.

I'll change only the type and keep the pool's behaviour as it is. The size cap still trims extras once players.size reaches maxSize, and poll still returns null when the list is empty. I shouldn't wrap or convert between the two types, since that would just keep a second player abstraction alive. One thing still needs checking: releaseAll and the trimming in push call a release on each element, and I need to confirm VideoPlayer offers a matching method. A test should push more than maxSize players and check the extras are released. It should also check that poll returns the same VideoPlayer that was pushed, and that releaseAll leaves the pool empty.